When the disk is full, JsonMgr.writeData still returns true. The text sits in the writer's buffer, so the failure only comes up when the buffer is flushed on close, and that error is ignored. Callers need false here so they do not treat lost data as saved.

The writeData javadoc promises false on an IOException while writing, but the buffered writer accepts a small JSON payload without touching the device. The real write happens when the writer is flushed and closed in the finally block. That block's IOException catch only prints the stack trace and leaves result at true. The simplest fix is to set result to false in that catch, which covers both flush and close failures. I could add an explicit flush inside the try instead, but the close path would still need the same handling, so one assignment there is enough. I will update the javadoc to mention flushing and closing.

The test should recreate the full disk for real. I will create a symlink at Constants.DATADIR + "full.data" pointing to /dev/full, deleting any leftover file first so createSymbolicLink does not fail, and then assert that writeData(new Item(), "full") is false. This needs java.nio.file.Files and Paths, and it relies on the host having /dev/full, which Linux hosts normally do.